The list activities built on BaseXRecyclerActivity use inconsistent names for the same hooks. Some override requestData and others loadData. Failures are reported through onLoadFailed, and the first load has several names. Every subclass should use one consistent set of names, so the lists behave alike and are easy to maintain.

WorkerResumeDownloadActivity overrides requestData, which sets the page number on requestBody before making the call. Its observer reports both onError and onFail through onLoadFailed. Other subclasses are inconsistent. FansListActivity already overrides loadData but still reads mPage and calls onLoadFailed. IntegralMallActivity starts with loadFirstPage, while WorkerFollowActivity uses startRefresh. EquityUseRecordActivity calls setPagingEnabled. The base class is being settled on one vocabulary: loadData for the fetch hook, loadFailed for reporting a failure, reload for the first or retry load, page for the counter, and setPaging for the paging switch. Keeping the old names as aliases would leave the same ambiguity in place.

In this activity, the override becomes loadData and both failure paths call loadFailed. The requestBody null check and the page assignment stay as they are. The base class and every other subclass have to move in the same step, or the overrides stop compiling. A test should confirm that a failed request still reaches loadFailed on both the error path and the fail path.